When a search is run from the search screen, the saved search history should put the new term at the front and keep the earlier entries after it in their original order. Only presence in the history is checked today, so a wrong ordering would go unnoticed.

The existing test in SearchActivityTest types "猫粮" into search_et_input, fires IME_ACTION_SEARCH, checks that StockStoreSearchResultActivity is started with the key extra, and asserts only that getSearchHistory() contains the term. That leaves ordering unchecked. A history shown to users is expected to be most-recent-first, so if the activity appended the term at the end, or reordered older entries, the current test would still pass.

I'm adding a second test instead of tightening the first, so each one keeps a single purpose. It seeds the history through UserManage.saveSearchHistory with "狗粮" then "猫砂", builds the activity, runs the same search, and compares the whole list for equality with "猫粮", "狗粮", "猫砂". Exact equality pins both the front position and the relative order of the old entries. It needs ArrayList and Arrays imports, and the seeded list is mutable in case the saving code changes it. Since UserManage is a singleton, leftover state between tests could matter; seeding explicitly avoids relying on whatever the first test left behind.